Comment removal still finds the comment at a cell through its own per-sheet lookup, while other drawing code now gets the object at a cell straight from the sheet. Clearing a comment, and building the undo step for deleting one, should use that same cell-object lookup. The same object should be returned and restored on undo as today.

Today `clearCommentAt` fetches the comment with `paramSheet.getComment(row, col)` before `CommentUtil.removeComments` runs, and returns it to the caller. The delete path around line 1778 does the same thing with `sheet.getComment(j, k)`. That object goes into the `ISolidObject[]` passed to `ShapeCommand`, so undo can put it back. The rest of this cleanup moves cell lookups onto the sheet's own `getObjectAt(row, col)`; `ShapeView2`, for example, now goes through `cBook.getSheet(i).getObjectAt(...)` instead of the book-level call. That probably leaves the comment-specific getter redundant. I switch both call sites to `getObjectAt`. I keep the fetch before the removal, because afterwards the cell is empty and undo would capture nothing.

The two lookups might not agree on every cell. The shape view casts the result of `getObjectAt` to `ContentHolder`, so it may also return non-comment objects. I still need to check that, for a cell holding a comment, it returns exactly the same `ISolidObject` that `getComment` did. I also need to check what it returns for an empty cell, because `ShapeCommand` would then get an array with a null entry. A test should cover two things. Clearing a comment must return the same instance that was stored. Undoing the delete must restore that comment at its cell, including when a second object sits elsewhere on the sheet.